The SDK's static holder is an object called d_2 that sits in the com.facebook.internal package, although it is not Facebook code. Its members have one-letter names: d, e, i and k. Every call site therefore reads as noise, like d_2.k(main, null) or d_2.i(context), and anyone reading a test or a listener has to look up what the call does. The holder and its members should have names that say what they hold and do, and it should live in a package that does not pretend to belong to Facebook. Behaviour must not change.

Right now d_2 holds five things. There is d, a weak reference to the current activity, set on create and start. There is e, a weak reference to the current fragment, set on resume and cleared on pause. The method i sets Router.skipNextResumeOffer so the next resume shows no offer. The method k starts ShowHappyMoment on the activity's lifecycleScope and passes it onDone. The methods carry @JvmStatic and the fields carry @JvmField, so Java callers such as ListActivity, ActionTask and the rate-us listeners reach them as plain statics. The names carry no meaning, and the package misleads.

I am moving the object to a package called sdk and renaming it SdkState. The members become currentActivity, currentFragment, skipNextResumeOffer and showHappyMoment. These names are lifted from the KDoc already on each member and from Router's own skipNextResumeOffer flag. I considered leaving the old names in place as deprecated aliases. There is no external consumer to protect, though, and the annotations stay as they are, so Java call sites only change their qualifier and member names. The one field that "nothing reads" keeps its name. I am not touching it in this pass.

Every reference has to move as well. That covers the Kotlin imports in ActivityReferenceUpdater, FragmentReferenceUpdater and AdMobBannerListener. It covers the fully qualified uses in ActionTask, DeleteAllDataListener and Router.navigateNext. It covers the rate-us dialog listeners and the RateUsBottomSheetDialogFragment. It also covers the Router comment that names d_2.i. I should still search for any keep rules or reflection that name com.facebook.internal.d_2. In HappyMomentResumeTest I only swap the import and the calls, and the assertions stay fixed. A null moment only counts toward the cap, so no rate-us fragment appears and the counter reads 1. A RATE_US_INTERSTITIAL moment then shows the bottom sheet, sets rateUsShown and resets the counter to 0. skipNextResumeOffer suppresses exactly one resume offer, and the next return opens OfferOneTimePageActivity.